On the main screen, two things go wrong. If a pull-to-refresh of the menu list fails, the refresh header keeps spinning forever. A forced-update dialog can also be dismissed with the back button or by tapping outside it, which lets users skip a mandatory update. Both should be fixed.

In the response handler, a FailResponse tagged MAIN_ACTIVITY is only checked for NOT_FOUND, after which reSendCheckreq is called. Nothing tells pullToRefreshView that the refresh is over. When the failed request is a GetMenuFullListRequest started by pulling down, the header never collapses. I want to call onHeaderRefreshComplete for that request type on failure, and I want to do it before the NOT_FOUND branch so it runs whatever the fail type is. I'm limiting it to GetMenuFullListRequest so other failing requests don't touch the header. The success path probably already completes the refresh, but I should confirm that.

The update dialog is built with AlertDialog.Builder and is cancelable by default. So even when isForceUpdate is true, back or an outside tap closes it. Setting setCancelable to !isForceUpdate keeps optional updates dismissible and makes forced ones closable only through their buttons. A test should check both cases, plus the header resetting after a failed menu fetch.